When the screen that launched a coroutine task goes away, the task's cancellation is caught by runCatching and treated as an ordinary failure. The user then sees an error message or toast that makes no sense, and the coroutine never actually stops cleanly. Cancellation should pass through untouched in every such task, including NotifyPaymentTask.

NotifyPaymentTask wraps its work in runCatching. On any exception it copies error.message into errorMessage and then sets loading to false. runCatching catches Throwable, so a CancellationException coming from a suspend call lands in that branch too. The coroutine swallows its own cancellation, writes a bogus message into UI state, and keeps running. The same pattern appears across many tasks: onFailure or exceptionOrNull followed by a toast or an error-state write. Each one needs the same fix.

The smallest fix keeps runCatching and rethrows when the error is a CancellationException, before anything else in the failure branch runs. I'd rather do that than restructure every task into try/catch. On rethrow, the loading = false line is skipped. That is acceptable for a cancelled scope, but I'll still check nothing depends on it. A test should cancel the task mid-request and assert that errorMessage stays unset. A second test should confirm that a normal failure still fills errorMessage.